The ring-out dialer's contact search sometimes shows incomplete or empty matches while contact data is being reloaded. The company-contact, friends and local-contact lists become visible to searches while they are still half-filled. Separately, a query-completion handler can leave its cursor open when an exception is thrown. The adapter also hands out a brand-new filter on every request, so overlapping filtering work is not coordinated. Searches should only ever see a fully loaded list, cursors should always be released, and repeated filter requests should share one filter.

Right now initCompanyContactData, initEasiioFriendsData and initLocalContactData each assign a fresh empty ArrayList to their field first (mCompanyContactList, mEasiioFriendsList, mLocalContactList). They then add items to it while walking the cursor. The existing comment says the point is to avoid clearing a list that searches may be reading. That goal is only half met. A search that runs during the load picks up the new, partly filled list and returns too few results, and the list can be growing while the search iterates over it.

The fix is to fill a local List<SearchItem> and assign it to the field only after the cursor loop and the finally block that closes the cursor. Readers then see either the old complete list or the new complete one. If the query throws, the field keeps the previous data rather than a partial list, which I think is the better failure mode. I also considered synchronizing on the lists or clearing and repopulating under a lock. Both would make the search path wait on a database load, and swapping in a finished list is simpler. Publication across threads still depends on how these fields are declared and read. Whether they should be volatile is something I still need to check against where the searches run.

In onQueryComplete, one branch catches Exception and logs it through MarketLog, but the cursor is never closed if the exception happens part way through. I'll add a finally that closes the cursor when it is non-null and not already closed. The isClosed check matters because the normal path in that block may already close it, and a second close should be avoided. I still need to confirm the happy path doesn't hand the cursor to something that keeps using it afterwards, such as an adapter swap. If it does, closing it here would be wrong.

In the adapter, getFilter builds a new anonymous Filter on every call. A Filter runs its work on its own background thread and drops stale requests only within a single instance. With a new instance per keystroke, older results can arrive after newer ones and overwrite them. I'll cache the filter in a field, mFilter, and return it once it has been built. The filter reads m_FilterStr and the adapter's data through the enclosing instance, so caching it per adapter is sound.

A test should check three things. A search issued mid-load sees the previous complete list or the new complete list, never a partial one. An exception inside the query-complete branch still closes the cursor. Two calls to getFilter return the same instance.